The car inquiry tests stop too early on two result screens. The plate-history test checks only that the first result page shows the status and the car's model. It never opens the detailed history, so nobody checks that the icon at the foot of that list actually shows an image. The freeway-toll inquiry has a detailed variant that goes through the owner's details form and ends in a result screen with an auto-pay row. That path has no test at all. I want both covered, so that a missing icon or an unlabelled auto-pay switch is caught.

In CarInquiryJobTest, the plate-number history test finishes once it asserts that the result fragment is CarPlateNumberHistoryResultFragment and that its text contains the active status and the model. The freeway-toll tests only check the plain bill list and its Persian day header. No test drives the product picker to v1_InquiryFreewayTollBillsDetailed, fills in the owner form, or inspects the auto-pay component. The screens themselves might be fine. What is missing is coverage: regressions in the details list's footer icon or in the auto-pay title would go unnoticed.

For the history test, I extend the existing test rather than starting a new one, because the result screen is already reached there. From it I tap the text car_plate_number_history_result_fragment_value and wait until the top fragment's simple name is CarPlateNumberHistoryDetailsResultFragment. Then I scroll the RecyclerView with id list to its last position and idle the main looper so the view holder binds. I take that item's itemView as an ImageView and assert that it has a drawable and that inWindow(..., scrolled = true) holds. Asserting only that the holder exists would pass even if the image never loaded. The cast assumes the footer's itemView is itself an ImageView, which is how I understand the adapter, but that still needs a look before I rely on it.

For the detailed toll path I open the product with a moving clock, fill in a plate, and wait for the MultiProductDialog. I pick the detailed product and wait for CarOwnerDetailsFragment. Its inputs recycler needs time to lay out, so I wait until position 1 has a view holder before writing the national code and the mobile number into positions 0 and 1 through TextInputBinding. After that come the submit button and confirmAndPayByWallet. The order of those two fields is an assumption that should match the form's definition.

On the result screen I assert FreewayTollBillsResultFragment. I reach componentAutoPay through the MainScreenBinding cast, then check that its switch is shown and that txtTitle is non-blank and inside the window after scrolling. I check the title's visible placement rather than just its text, because a title present in the layout but pushed off-screen would leave the switch without a visible name.